The push client class spells out its preference keys, intent extra names and the grouped-message delete broadcast action as raw string literals. The same names are shared with the settings layer, the broadcast receiver and the tray click handling. Because each place keeps its own copy, a typo or a later rename in one place silently breaks payload queuing, tray-click callbacks or the delete action with no compiler warning. The class should refer to the one shared definition of each name. Stored values and intent extras must behave exactly as they do today.

Right now APSCloudPush writes and reads its state through bare strings. queuePayload and the callback flush use "Push.payloads" with getList and setList. The tray-click runnable and the activity-resume path read and reset "Push.trayPayload", "Push.trayLaunched" and "Push.trayFocused" on the activity's intent. The setters use "Push.showAppOnTrayClick", "Push.showTrayNotification", "Push.showTrayNotificationsWhenFocused", "Push.focusAppOnPush" and "Push.singleCallback". getTrayCancelPendingIntent sets the action to "com.solroro.aps.intent.DEL_GROUPED_MSG". Nothing ties these to the code on the other side of each exchange.

The underlying problem is duplication, not a visible bug. Settings probably already exposes these keys as constants, and PushBroadcastReceiver probably already has ACTION_DEL_GROUPED_MSG, because the receiver has to match on that action and the tray notifications have to set those extras. If someone edits only one copy, the pair drifts apart. The failures that follow are quiet ones: a setter writes a key nobody reads, a tray click never triggers onLaunchedApp or onFocusedApp, or the delete broadcast is never received. Pointing this class at those shared names gives one source of truth, and the compiler catches any rename.

I could add private constants inside APSCloudPush instead. That only moves the duplication and does nothing for the other side of each exchange. The right owners already exist. Preference and extra keys belong with Settings, and the broadcast action belongs with the receiver that filters on it. So I reference Settings.PROPERTY_PAYLOADS, PROPERTY_TRAY_PAYLOAD, PROPERTY_TRAY_LAUNCHED_APP, PROPERTY_TRAY_FOCUSED_APP and the PROPERTY_SHOW_/FOCUS_/SINGLE_ keys, plus PushBroadcastReceiver.ACTION_DEL_GROUPED_MSG. I am keeping this to a pure substitution. The bare flag value 2 passed to PendingIntent.getBroadcast and the "payload" extra read in the resume path are separate matters, and I leave them alone.

The main risk is the values. Each constant has to hold exactly the string it replaces. If one differs, say PROPERTY_PAYLOADS is not "Push.payloads", then a queue of payloads persisted under "Push.payloads" before an upgrade would be orphaned. Settings written by earlier versions would also read back as defaults. I need to open Settings and PushBroadcastReceiver and compare every value before relying on them. The manifest's intent filter for the receiver should also match the action string.

The getters paired with each setter are not part of this edit. They probably already read through Settings with the same constants, but I should confirm that, so each setter and getter uses one key. The ordering in the payload flush does not change: the list is cleared before the callbacks run, and the queue is kept when no callback handler is set. New payloads are still prepended, so index 0 is the newest.

A test should pin the constant values to the literals above so a rename shows up as a failure. It should check that queuePayload followed by the flush with a handler delivers every payload once, newest first, and leaves the stored list empty. It should also check that an intent carrying the tray-launched or tray-focused extra triggers the matching click handler method once and clears the flags and payload. Finally, it should confirm that the pending intent from getTrayCancelPendingIntent carries an action the receiver recognizes.